Sorting festivals by distance misbehaves when some have no distance. A festival with a distance can land after one without, and two festivals without distances never compare as equal. Festivals with no distance should always sort last, and the ordering must stay consistent.

In `FestivalCompare.compare`, the subtraction unboxes both `arg0.distance` and `arg1.distance`. When either is null it throws, and the catch returns 1 whatever the cause. So if only `arg1.distance` is null, the festival that has a distance is sorted after the one that has none. Both `compare(a, b)` and `compare(b, a)` give 1, and two nulls never give 0. That breaks the `Comparator` contract, and a sort may then produce odd orders or reject the comparator outright. The comment says a throw simply puts arg0 after, which describes the bug rather than the intent.

I'll keep the arithmetic path as it is and make the catch work out which side is null. If `arg0.distance` is null, return 0 when `arg1.distance` is also null, otherwise 1. If it isn't null, the null must be on arg1, so return -1. That gives "nulls last" and keeps the result symmetric. I'll update the comment to match. Tests should check that a mixed list sorts ascending with nulls at the end, that `compare` is antisymmetric for a null/non-null pair, and that two nulls compare as 0.